In the swipe-to-reveal list, rows that have no click handling cannot be swiped open. A horizontal drag on such a row just scrolls or does nothing instead of sliding the row to show its menu. Rows with click listeners work fine. Swiping should reveal the menu on every row that has one, whether or not the row is clickable.

Right now the decision to slide lives only in onInterceptTouchEvent's ACTION_MOVE branch. It checks that flingView exists, menuWidth is positive, and the horizontal distance from firstX beats touchSlop and exceeds the vertical distance. If so, it sets isSliding and intercepts. That only fires while a child is claiming the gesture. When the row takes no clicks, the child probably declines ACTION_DOWN, so the list handles the gesture directly in onTouchEvent and intercept is never asked about the later moves. isSliding then stays false, and onTouchEvent's sliding branch never runs.

I want one definition of "this drag is a slide", so I'll pull the dx/dy/slop/menu check into a private helper used from both places rather than copy the condition. In onTouchEvent, on an ACTION_MOVE while not yet sliding, I set isSliding when the helper agrees, and the existing sliding code takes over from there. A vertical drag or a row without a menu must still fall through to normal scrolling. A test should drag a non-clickable row sideways past the slop and expect it to open. A test should also show that a mostly vertical drag still scrolls the list.